When fast clipping drops leading points, the plots still record a clip offset of zero. Attribute and hit lookups that map displayed indices back to the full dataset then land on the wrong points. Every plot type should store the real offset.

Right now StackedRibbonPlot, like the other plots, creates an Integer set to 0 and passes it to getFastClipDataset. It then copies that Integer into fastClipOffset. An Integer is immutable, so the callee cannot hand a value back through it. The offset is always zero, even when the clipped displayDataset starts partway into groupDataset. Indices used for attributes and hit results are then shifted by the number of clipped points. The boxed constructor is also deprecated.

I want a mutable single-element int array as the out-parameter, with fastClipOffset read from its first element. A field or a return object would ripple further through the code. The getFastClipDataset signatures probably have to accept an int array and write the first index kept, which still needs a look. Every caller has to change together, including the ones using intValue(). A test should clip away leading points and check that fastClipOffset equals the first visible index. It should also check that the offset stays zero when nothing is clipped.